When a popup menu taller than the screen is split into a 'More...' submenu and everything from the split point on is separators, it fails instead of showing the menu. Such menus should stay whole. Page Up/Page Down bindings should also not outlive the UI.

In splitMenu, the loop that looks for a JMenuItem to carry the 'More...' submenu tests mMenuItems[splitIdx] before checking splitIdx < menuItemsCount. When no JMenuItem remains past the split point, as with trailing separators, the array read runs past the end. Swapping the operands so the bound is checked first stops that. But the code would then still go on to build extMenu with no anchor item. So when the index reaches menuItemsCount, I call restoreMenu and return, leaving the popup intact rather than inventing a split. uninstallKeyboardActions also leaves the "pageUp"/"pageDown" actions and the PAGE_UP/PAGE_DOWN keystrokes in the WHEN_IN_FOCUSED_WINDOW input map. Those are probably registered at install time, so I remove them there too.

A test should build a popup with items A and B followed by two separators. It should call splitMenu(2) and check that all 4 components remain and that "B" is still at index 1.